A hero who is knocked down should get up and return to standing, and an enemy hit with the strongest knockback should recover. Today neither works reliably, because the hurt and get-up animations look up action entries that are not there. Both should play a sensible animation and carry on.

Animation actions come from ACTION_ID_MAP[baseInfo[3]][(id << 2) + baseInfo[15]], with four entries per id. For the hurt state, case 6 passes hurtID straight through as id. A hurt type with no entries of its own in the state 6 row therefore indexes past the end. In XEnemy, the eight-entry rows cover only ids 0 and 1, so hurt type 2 fails there. The hero's table also probably has no row for the get-up state ST_HERO_GET_UP, so entering that state fails too.

I'll append a four-entry row to the hero's table for the get-up state, holding 0, 0, 1, 2. In both classes, case 6 will clamp with Math.min(hurtID, (ACTION_ID_MAP[6].length >> 2) - 1), so a missing hurt type plays the row's last id. I prefer this to padding every hurt row, and the comments need updating to match. A test should knock the hero down with hurt 1 and check that it passes through get-up and reaches ST_OBJ_STOP. It should also hurt an enemy with type 2 and check that the enemy leaves ST_OBJ_HURT.